The packet parser can crash in two ways. If the shared handler is cleared by stopping the thread at the same moment a packet is being queued, the app crashes. It also crashes whenever an exception it catches has no message, because the logging call requires one. A dropped packet in the stop race is fine, and so is an empty log line. A crash is not.

Right now the data-receiving method checks `mHandler != null` and then dereferences `mHandler!!` twice more, for `obtainMessage` and `sendMessage`. `mHandler` is a mutable field in the companion object, shared by every instance, and stopping any instance clears it. So another thread can null it between the check and the later reads, and `!!` then throws a NullPointerException. I'll read the field once into a local and use only that local. The message then either goes to a handler that existed at the moment it was read, or it is dropped silently, which the existing comment already treats as acceptable. I'll also mark the field `@Volatile` so a write from the looper thread or from stop is seen by callers on other threads. A lock would be heavier, and it isn't needed just to avoid the crash.

Both catch blocks call `Log.e(TAG, e.message!!)`. Exceptions with a null message, which are common, make the handler itself throw from inside the catch. I'll fall back to an empty string there. The `$e` line before it still logs the exception itself, so nothing useful is lost. The race is hard to pin down in a test. A unit test can at least check that feeding data when no handler exists does nothing and doesn't throw.